The Home tab is going away. The most recent transcript, with its Copy and Open actions, needs a new place to live. Otherwise people lose one-tap access to what they just dictated. It should show at the top of History when nothing is being searched.

Today HistoryScreen shows a search field and then the list of transcripts. The Home tab is where the latest transcript appeared with Copy and Open. TabContent is losing the HOME branch, and Settings is taking over the status card and the permissions, so the recent-transcript card needs another home. History is the natural place for it. I'll pick the entry with the largest timestampMs using maxByOrNull rather than taking the first item, because I shouldn't assume anything about how the list is ordered. The card goes in a GlassCard inside its own item, placed before the search field. Open reuses onOpenTranscript(recent.id).

Copying needs a context and a snackbar, which HistoryScreen doesn't have. So I'll add an onCopy callback, and the caller will handle copyText and show "Copied". There are two edge cases. When the list is empty there is no card, and when the search query isn't empty the card is hidden so it doesn't compete with the results. A test should check that the newest entry is chosen even if the list is out of order, that the card disappears while typing a search, and that Copy passes that same entry to the callback.